The device page misbehaves in several ways. When more than one SPP device is connected, each open page reacts to connection changes, received data and write results from every device. Its counters, connection state and log then mix in traffic that does not belong to it. The log's length bookkeeping also goes wrong after old entries are trimmed, so later trimming no longer matches what is really held. Typing a non-hex character into the hex send box is not caught. Each page should follow only its own device, trim its log correctly, and reject invalid hex.

In addLog, when the running logLength would pass the limit, the code removes old entries from the front of logs and adds up their size in len. It then sets logLength = len. That replaces the total with just the amount removed, when it should subtract that amount. After the first trim the counter is probably far below the real size, so the list can grow well past the intended bound before trimming runs again. The fix is to subtract, logLength -= len, and then add text.length for the new entry as before. A test should fill the log past the limit twice and check that logLength always equals the sum of the stored entries' lengths.

The bigger problem is the event callbacks. PixelSppDevPage is an EventObserver. onConnectionStateChanged, onRead and onWrite take a BluetoothDevice, but the code never checks which device it is. Every page therefore counts receiveCount and successWriteCount for every device's traffic, sets its state and writes log lines for all of them. I'll return early unless the event's address equals this.device.origin.address. The device property is lateinit, and a callback could arrive before it is assigned, so I guard with this::device.isInitialized first. Otherwise an early event would throw instead of being ignored. Comparing by address seems more reliable than comparing object identity, since the callback's BluetoothDevice is probably a different instance from the one the wrapper holds. I'm leaving the Bluetooth adapter on/off callback unfiltered because it concerns the adapter and not a single device.

For hex sending, spaces are stripped, and an odd digit count gets a leading zero. Nothing rejects letters outside 0-9/a-f, so the later byte conversion gets bad input. Rather than add a new error path, I'll clear the string when it does not match [0-9a-fA-F]*. The existing empty check then reports it through the message that is already there. The edge cases are an all-spaces input, which becomes empty and is reported the same way, and mixed-case digits, which stay valid. A test should cover "01 02", "ABC" giving 0x0A 0xBC, and "0G" being refused.

While here I'm switching the log-saver calls from PixelSppAppLogSaver.getInstance() to PixelSppAppLogSaver.instance. That is probably because the saver exposes its singleton as a property. I still need to confirm the saver defines it that way, or this won't compile.

The activity changes alongside this. Its encoding-dialog click handlers, the input cursor moves and the loop-checkbox skip in setEnabled use renamed binding views, which need to match the layout IDs. Its auto-scroll now selects adapter.count - 1 rather than the old count - 1. With trimming now correct, the page's log list really does shrink and grow, so the last row should come from the adapter.